The circle list fragment calls its libraries (JSON parsing, key-value storage, logging, Rx scheduling, the pull-to-refresh layout and the event bus) through short, unclear names such as `g.c`, `.p(Schedulers.b())`, `.x()` and `EventBus.c().q(this)`. These names do not match the libraries' documented public APIs. As a result, the file is hard to read, review or change, and it probably does not build against the published dependencies. The fragment should use the libraries' real public API names, and its paging, refresh and like/unlike/delete behaviour must stay exactly as it is.

Today the fragment imports types like `c.h.b.Gson`, `c.h.b.p`, `c.k.a.g`, `c.k.b.b` and `d.a.*` schedulers, and it calls one- or two-letter methods on them. The stored user id is read with `g.c<String>(...)` in the page-tracking methods and with `g.d(key, "")` when the view is set up. Every request chain ends in `.p(Schedulers.b()).f(AndroidSchedulers.mainThread()).l(success, error)`. The refresh layout is driven by `f`, `d`, `Q`, `P`, `x`, `E`, `A`, `C`, `L` and `B`. Registration goes through `EventBus.c().q(this)` and `.t(this)`. It is unclear what these names are meant to be, and nobody can maintain the file reliably while they stay.

I work out what each name means from its argument shape and the comments beside each call. `f(true)` carries the comment about enabling pull-to-refresh, so it becomes `setEnableRefresh(true)`. `d(true)` becomes `setEnableLoadMore(true)`. `Q { }` and `P { }` are the refresh and load-more listeners. `E(false)` and `A(false)` are commented as refresh-failed and load-failed, so they become `finishRefresh(false)` and `finishLoadMore(false)`. `B()` is commented as "will not trigger load-more again", which is `finishLoadMoreWithNoMoreData()`. `x()`, `C()` and `L()` map to `finishLoadMore()`, `finishRefresh()` and `resetNoMoreData()`. On the Rx side, `.p` with the background scheduler is `subscribeOn(Schedulers.io())`, `.f` with the main thread is `observeOn`, and `.l` taking two lambdas is `subscribe`. The exception `p` caught around JSON parsing is Gson's `JsonSyntaxException`. `g` is Hawk, `b.b` is `Logger.d`, and the EventBus calls are `getDefault()`, `register` and `unregister`.

I could keep the short names and add typealiases or extension functions that forward to the real API. That would leave every call site just as unreadable and add an indirection layer I would need to maintain. Calling the public methods directly is simpler and matches the other screens that are being moved the same way. `CircleMeListActivity` and `InformationContentActivity` are being moved the same way, to names such as `Hawk` and `EventBus.getDefault()`.

This must be a pure renaming, so I keep every piece of logic in place. That covers the null-view guard before touching the refresh layout, and the 1200 ms `postDelayed`. The refresh listener still resets `pageNumber = 1` and `totalPage = 0` before reloading. The load-more branches stay the same: `totalPage == 1`, then `pageNumber >= totalPage`, otherwise increment and fetch. The three error consumers (`LogErrorConsumer`, `SilentErrorConsumer`, `NoopErrorConsumer`) stay as they are. The `catch` still swallows only the JSON syntax exception. The `Hawk.get(key, "")` overload with a default keeps `userId` non-null-by-default, the way `g.d` did. Registration still happens on view creation and unregistration only in `onDestroy`.

Anything else in the project that refers to the short names needs a look too. That includes other fragments and adapters, and possibly `ApiService` and `ServiceFactory` if their signatures use them. The Gradle dependencies must provide the real Gson, Hawk, Logger, RxJava/RxAndroid, SmartRefreshLayout and EventBus artifacts under their standard packages.

A test first needs the module to compile. Beyond that it should pin down the behaviour. After a refresh, page 1 is requested and paging state is reset. With `totalPage == 1`, load-more ends in the no-more-data state. With `pageNumber` below `totalPage` it fetches the next page, and at or above it no request is sent. A failed fetch finishes both refresh and load-more with `false`. The page URL reports "CircleMeListPage" when `userId` matches the stored id and "CircleHeListPage" otherwise.